In WPConnector's emoji search method, the local variable that holds the result listener taken from the request parameters is named aListener. That "a" prefix looks like the naming used for method arguments, so a reader can take it for a parameter when it is really a local copied from aParams. It also sits right next to the real parameter, aParams, which adds to the mix-up. Please give it a plain local name so the code reads honestly. Nothing about how the search behaves should change: the same early returns, the same listener registration and the same error handling.

The search method copies aParams.listener into a local called aListener. It then uses that local on every path. It sends EmojiSearchResult.EMPTY_RESULT when a locale maps to a dictionary but currLang is null or differs from getLoadedLang(). It does the same when the service is not bound, right after calling bindService(), and when the trimmed text is null. On the happy path it stores the listener's hashCode in the bundle under "listener-hashcode" and registers it in iListeners under that same key. In the RemoteException handler it sends an empty result and then passes the listener to handleRemoteException. The only problem is the name. The "a" prefix hints at a method argument, which is wrong for a value taken from aParams.

I plan to rename the variable to listener and change nothing else. Every null check and every call site has to switch over, so that no stale aListener reference is left behind. I don't want to drop the local and write aParams.listener at each use. That would read the field many times and make the code noisier. Keeping one local and fixing its name is the smallest change that solves the confusion. Before settling on listener, I should check that no field or nearby variable in this class already uses that name, so the new local doesn't shadow or clash with anything. That still needs a look across the class.

The rename cannot change behaviour. Bundle keys like "listener-hashcode" and "aLang" stay as they are, and so does the truncation at EMOJI_SEARCH_MAX_QUERY_LEN. Any test should focus on the paths that stay the same. A null listener must not cause a crash on any early return. A non-null listener must get EMPTY_RESULT when the service is unbound, when the text is null, and when sending fails. It must also end up in iListeners under its hashCode after a successful send.